The proxy link parser keeps its two compiled patterns, the one that finds proxy links and the one that finds any URI scheme, in a small regex wrapper whose class name is unclear and says nothing about what it is. Anyone reading the parser or the match-sequence code has to open that class to learn that it just holds a regex and returns its matches. I want the wrapper to have a descriptive name, with every reference and comment brought in line. Link extraction and the patterns must behave exactly as they do now.

Today `yo1` is a final class with one field, a kotlin `Regex` built from the string passed to its constructor. Its static `a(yo1, CharSequence)` wraps `regex.findAll(input, 0)` in a `d60`. `ProxyLinkParser` declares `PROXY_LINK_PATTERN` and `SCHEME_PATTERN` as `yo1` and, in `extractLinks`, calls `yo1.a` twice: once to walk every scheme match, and once to collect proxy link matches through `SequenceCalls.T`. The match-sequence file's header comment also says "the matches of yo1.a". Nothing is broken. The cost is that the name hides an ordinary idea, so I am renaming the class to `RegexPattern`.

I am renaming only the class and keeping its shape. I could also replace it with a bare kotlin `Regex` in the parser, but `a` returns a `d60`, and callers such as the `fi0` iterator are built around that wrapper. Removing the class would mean reworking those call sites and could change behaviour, which a naming cleanup should not do. For the same reason I am leaving the method name `a`, the `d60` type and the field `regex` alone, even though they are terse too. That is a possible follow-up. Because the class is public, its file has to be renamed to match the new class name. The constructor, the parameter type of `a`, the two field declarations, both call sites in `extractLinks` and the comment in the match-sequence file all change with it. Other uses of `yo1` may exist in the project, so I will search for them before building. The pattern strings stay unchanged, including the `(?i)` flag and the `\b` word boundary in the scheme pattern, and so does the note about keeping the scheme list in step with `PROXY_SCHEMES`.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test of `extractLinks` should pin down the current results. Mixed-case proxy schemes should still be found. A text carrying an unknown scheme should still stop the import, as the method's comment describes. Links ending in trailing punctuation or a zero-width space should still be cut where they are today.